Saving a note whose text was not edited still sends an update request. The stored content is HTML, while the edit box holds rendered plain text, so they never match. Tapping the praise count before the note has loaded should also do nothing, not start a like request.

When the user saves, the code checks that the content is not empty and then compares it with data.getContent(). It only calls UpdateNote(title, content) when the two differ. The stored content is probably HTML markup, and the typed content is plain text, so an untouched note still looks changed and a needless update is sent. I would rather not strip tags by hand. Instead I render the stored value the way the screen probably shows it: Html.fromHtml with a TextTagHandler, then ParamsUtils.cleanString. I still need to check that the edit field is filled through the same path, or equal notes will still differ. I also need to check whether getContent() can be null, since fromHtml may not accept it.

The praise handler removes its listener from tvQAComments and calls givePraise() without checking that data exists. Before the note loads, that probably fails or sends a request with no note. So I return early when data is null and leave the listener in place, so the tap works once the note arrives. Tests should cover three things: saving an untouched HTML note sends no update, a real edit still sends one, and a praise tap before loading changes nothing.